In the gallery tab test, the video item only checks that VideoPlayer is started with the streaming request code and a path under the stub backend's media URL. Nothing checks that this URL actually serves the clip. A player could open a URL that returns nothing or returns the wrong file, and the test would still pass. The stub backend should serve the trailer with a video MIME type and the exact file bytes, and the test should prove it.

Right now GalleryTabTest taps the video tile and asserts three things: the started intent targets VideoPlayer, the request code is DisplayActivity.SHOW_STREAMING_VIDEO, and the "path" extra equals base plus "media/trailer.mp4". That only shows the app builds the right string. Whether the stub backend really serves that path is never exercised. Since the video streams over HTTP, a URL that answers with an error page or the wrong content type would break playback silently. I'd rather not spin up the real VideoPlayer under Robolectric, so I'll fetch the URL directly with HttpURLConnection right after the intent check.

The test should pin down two things. First, getContentType is exactly "video/mp4". Second, the body matches the file the stub serves byte for byte, compared with assertArrayEquals against Files.readAllBytes of stubs/backend/data/media/trailer.mp4. That relative path assumes the test's working directory is the project root, which I still need to confirm. The stub server probably has to change too: a trailer.mp4 must exist in that data folder, and the server has to map the .mp4 extension to video/mp4 and stream the file without altering it. InputStream.readAllBytes needs Java 9 or later on the test JVM.